In the gift banner, if a new gift of the same kind arrives while the banner is already sliding off screen, the view shows the new count but keeps sliding out. The slide-out then finishes as usual, hiding the banner and clearing its flash, so the merged gift is lost or shown off-screen. The banner should instead come back into place and stay visible for the new gift.

Today `setSgginfo` only removes the pending `hideRunnable`. That stops a hide that has not started yet, but it does nothing once `hideGift` has built its `ObjectAnimator` and started it. That animator is a local with no reference kept, so nothing can stop it. Its `onAnimationEnd` sets the view `INVISIBLE`, calls `clearFlash`, and carries on with the `!stopped` branch, even though the banner has just been refilled.

My plan is to keep the slide-out animator in a field. In `setSgginfo`, if that animator is running, I cancel it and start a fresh `showAnimator` from the current `getTranslationX()` back to 0, so the banner reverses from wherever it is rather than jumping. Cancelling still fires `onAnimationEnd`, so the listener needs a cancelled flag that skips the end-of-hide work; otherwise the view would still be hidden.

Tests should pin down three things. A gift that arrives mid-hide leaves the view visible at translation 0 with the new count. An uninterrupted hide still ends invisible and runs the `!stopped` logic. A gift that arrives before the hide starts behaves as before.